The shared encryption helper uses the same IV for every value, so encrypting the same text twice gives exactly the same stored string. Two identical values, such as the same card number saved in two places, can therefore be matched just by comparing their ciphertexts. I want each encryption of equal input to come out different, while decrypt still returns the original text. Values already saved in the old format must keep decrypting after an update, so nothing users have stored is lost. The class documentation should describe the new behaviour.

Right now `SecureUtil` creates a key and an IV on first use and keeps both as Base64 in private SharedPreferences. `encrypt` and `decrypt` both initialise AES/CBC/PKCS5 with `getSecretKeySpec()` and `getIvParameterSpec()`. With a fixed key and a fixed IV, the cipher is deterministic, so equal plaintexts always produce equal Base64 output.

My plan is to have `encrypt` draw 16 fresh bytes from `SecureRandom` every time and use them as the IV. It then writes the IV's Base64, a colon, and the ciphertext's Base64. `decrypt` splits the input on the first ':' with a limit of 2. Base64 never contains a colon, so a two-part result can only be a new-format value, and its first part gives the IV. A value with no colon is an old one, and it still goes through `getIvParameterSpec()`. That is why the stored IV has to stay. I considered rotating the stored IV instead, but that would strand every value already on disk. Packing the raw IV bytes inside one Base64 blob would make old and new values impossible to tell apart with any certainty. A visible separator keeps the check cheap and unambiguous. The charset handling does not change. The class doc needs to say the key is the only thing persisted for new writes, and that the kept IV exists only for older values.

Any code elsewhere that compares ciphertexts for equality, or that assumes the output is plain Base64, will probably break and needs a look.

The test should pin down three things. First, two encryptions of "4111 1111" differ. Second, one of them round-trips back to the original text. Third, a legacy value still decrypts. For the legacy case, the test reads "magic_key" and "iv_parameter_key" from the "Secure_Prefernces" preferences and encrypts by hand in the old format, without an IV prefix. Then it checks that `decrypt` returns the original text. I'm not sure the IV entry exists before `getIvParameterSpec()` is first called, so if it is missing the test writes an all-zero IV into that entry first.